Querying the logged-in account currently gets the result backwards. A failed response is read as login data, and a successful one is reported as an error. A successful query should yield the user's LoginInfo, and a failed one should yield the error text, so login works and real errors are shown.

In queryAccount the branch is inverted. When api.queryAccount reports failure (!ret.isSuccess()), the code casts ret.getData() to LoginInfo. That data is probably empty or of the wrong type on an error. When the call succeeds, it skips the data and fills the StringBuffer with the flag and message. The comment above sb describes the same inverted behaviour.

I'll flip the condition so the success path takes the LoginInfo and the other path builds sb. Swapping the branch bodies would do the same, but it would leave the flag text wrong. I want the text appended in the error branch to still start with "true", so I write !ret.isSuccess() there. Whatever reads that prefix then sees the same leading text as before.

I'll reword the comment so it says sb is non-null only on error. The code that consumes this method's result, probably by checking whether it is a LoginInfo or a text buffer, still needs a look.

A test should pin down both paths:
- A success response yields the LoginInfo and leaves sb null.
- A failure response yields "true" followed by the message.